The write-number screen misbehaves in three ways. A non-numeric type value crashes it. When a write fails, the user sees the failure toast and then a success toast right after it. The broadcast receiver is never unregistered when the screen closes, so it leaks. Non-numeric input should show the write-failure toast and do nothing more. A failed write should report failure only. Closing the screen should release the receiver.

Today WriteNum calls Integer.parseInt(Type) on the calling thread, before the worker starts. Bad text throws NumberFormatException, and nothing catches it, so the activity crashes. I'll catch that exception locally, show the same "写号失败" toast the failure path already uses, and return before the handler or thread is created. That is better than validating Type ahead of time, which would duplicate parseInt's rules. Inside the worker, the catch block sends message 0 and then falls through to the unconditional sendEmptyMessage(1). The comment there even describes this fall-through. Adding a return in the catch means code 1 goes out only when the try succeeds. I also update both comments so they match the new behaviour.

Separately, mReceiver is registered somewhere but never unregistered. I'll add onDestroy, which calls context.unregisterReceiver(mReceiver) before super.onDestroy(). I still need to confirm that registration always happens before destroy, and on the same context. Otherwise unregisterReceiver throws IllegalArgumentException.

Tests should cover three things. A non-numeric Type gives one failure toast and starts no thread. A write that throws produces only code 0. Destroying the activity unregisters the receiver.